The feedback screen has three problems. The character counter shows 0 when the box is empty, though it should show how many characters are left, 140. Submitting feedback crashes when no user is logged in. Typing past the 140-character limit leaves the cursor one position too far, or out of range. The screen should show the remaining count, let anonymous users submit, and keep the cursor where the user was typing.

Three separate faults sit in this screen. The counter's starting value, MIN_LIMIT_CHARACTER_NUM, is 0, and its comment even says an empty box shows 0 instead of the remaining 140. I'll set it equal to MAX_LIMIT_CHARACTER_NUM and fix the comment. Whether the TextWatcher computes the remaining count from this same starting point still needs a look, but the constant is the obvious source. On submit, the code calls CinemaGlobal.getInst().mUserModel.getUser().getMobile() directly, which throws when getUser() returns null, that is, when the user isn't logged in. I'll read the user into a local and pass an empty mobile string if it's null, so anonymous feedback still goes through. The backend may reject an empty mobile, so I'll still want to check that.

In afterTextChanged, the overflow branch deletes the range from mSelectionStart - 1 to mSelectionEnd and resets the text. It then puts the cursor back at mSelectionStart, which is one position past where the deleted character was. At the end of a 140-character string that can exceed the text length and make setSelection throw. The cursor should go to mSelectionStart - 1. Tests should cover three things: the empty box shows 140, submitting with a null user doesn't crash, and typing one character past the limit at the end or in the middle keeps the length at 140 and the cursor at the insertion point.